The scan scheduler mixes clocks and loses updates. The cycle-completion callback stamps lastCycleTime with wall-clock time, while startScan uses elapsed realtime, so reported cycle durations can be wrong. Changing the scan periods also leaves the stored params at their old periods, so later reads are stale. Both should stay consistent.

In ScanSchedulerImpl, h() reads clock.currentTimeMillis() and logs now minus lastCycleTime. The existing comment says lastCycleTime is written with currentTimeMillis here but with elapsedRealtime in startScan, so the first reading after a start subtracts one clock from the other. Switching h() to clock.elapsedRealtime() puts every write on the same monotonic clock as startScan. That is better than moving startScan to wall time, because wall time can jump when the clock is adjusted. I should check that any other reader of lastCycleTime expects elapsed realtime.

The period-update method builds a new ScanParams with the new periods and hands it to scanner.e(). It carries over the type, in-any-region flag, filters and settings factory, then explicitly sets scanParams back to oldParams. I will assign the new ScanParams to scanParams as part of that same call and drop the reset, so the scanner and the stored field hold the same object. A test should check that after a period update, scanParams returns the new periods while keeping the old type and region flag.